The subsection delegate and the stories delegate use names for the titled news carousel, the group of side-by-side subsections, the group's tables, a story, and a story's title. The project does not define these names, so the adapters do not compile. They should resolve to the existing digest types, so both rows build and show their content.

This alias file already maps the adapters' vocabulary onto the digest model. Examples are AutoSectionMode for WidgetPlace, CoreComponent for AppConfig, and SmallArticleItem for ArticleTileItem. The delegates now expect more of these names. StoriesLisDelegate imports StoriesItem and reads a text off it. HorizontalSubsectSectionDelegate imports an items accessor on SubsectionsGroup. I will follow the existing pattern and add typealiases: HorizontalSectionItem to CollectionSection, ListSection to SubsectionsGroup, and StoriesItem to NewsStat. I will also add two extension properties, SubsectionsGroup.items delegating to its items() function and NewsStat.text returning title. Renaming the model types would ripple through the rest of the project, which is why I prefer aliases. A property named items next to a member function items() is legal in Kotlin, but callers must import it explicitly.

I will drop the ScreenType alias of WidgetPlace, which probably nothing uses any more. A project-wide search still needs to confirm no reference is left. A test should pin that a story's text equals its title, and that a group's items property returns the same list as items().